On the device information screen, progress spinners can get stuck. After a device is deleted, the app reloads the device list. If that reload fails, for example because the session has ended, the progress dialog stays open and covers the screen, even though the delete itself succeeded.

Opening the video settings has a similar problem. If the device answers with text that does not parse, or the request throws, the user gets no failure message. Any progress shown for that request is never closed.

Every outcome should end the wait and tell the user when a fetch failed.

Today `getDevList` only dismisses `progressDialog` inside the 200 branch, just before `finish()`. The delete handler's `what 0` case deliberately leaves the dialog open and relies on `getDevList` to close it. So a reload that returns null, has no header, or carries another code leaves the dialog showing forever.

I'll move the dismiss to the top of `getDevList`, so every reply closes it. The rest of the method stays as it is: only a 200 still rebuilds the node list and finishes. I prefer this to adding dismiss calls in each failure branch, because there are several such paths (null `rs`, null `rs.h`, other codes) and one early dismiss covers them all. The javadoc and the handler comment should say that every reply closes the dialog.

In the video-settings thread, `CallCustomFunc` with 21024 currently sends `what 2` only when parsing yields a `VmsInfo`, and sends `what 1` on a null result. A non-null result that fails to parse sends nothing, and an exception is only printed. I'll send `what 1` in the unparsed else-branch and in the catch block too. `what 1` already means a fetch failure and closes the dialog, so the user gets the `vms_getInfo_fail` toast and the spinner goes away. I should confirm that no path can now post both 2 and 1. The send of 2 sits in the branch opposite the new else, and the catch only runs if something throws before, during or after that send, where only the `Log.e` call follows it, which looks unlikely to throw.

Tests should pin down two things. First, a delete whose reload fails because the cloud user is cleared still shows the success toast and leaves no dialog showing. Second, a device answering 21024 with unparseable text yields the failure toast and a closed dialog. `AcStorageInfo`'s format path has the same pattern and is being fixed alongside this.